The class holding the ACMU state mixes two spellings for the same nested types from AcpuSnmpConstants. Some places use the short name (KUTransmitOnGround.DISABLE, DeviceMode) and others the fully qualified form, even inside a single line. The setter for the below-altitude transmit setting also takes a parameter called kuTransmitOnAltitude, which matches neither the field nor the getter. I want the class to read consistently and its parameter names to match the fields they set, with no change in behaviour, public signatures' types, or serialized form. This matches the naming cleanup going on in sibling classes.

Right now AcmuData imports AcpuSnmpConstants itself and also imports several of its nested types directly, such as AcmuConnectionState, AcmuOperState and DeviceMode. The code uses both routes. The fields kuTransmitOnGround and kuTransmitBelowAltitude are declared as AcpuSnmpConstants.KUTransmitOnGround but initialised with the bare KUTransmitOnGround.DISABLE. transmitNotAllowed is declared as DeviceMode but initialised with AcpuSnmpConstants.DeviceMode.ON. In the constructor, kuTransmitOnGround is read through AcpuSnmpConstants.KUTransmitOnGround.valueOf, and the very next statement reads the below-altitude value through plain KUTransmitOnGround.valueOf. The getters and the below-altitude setter use the qualified form again. Nothing here is broken, but a reader has to check that the two spellings name the same type.

The bare KUTransmitOnGround already compiles in the field initialisers and in the below-altitude valueOf call, so the nested type is clearly usable by its short name. The same holds for DeviceMode. I'll settle on the short form everywhere: fields, the constructor's valueOf, both getters and the setter. Once that is done, the outer AcpuSnmpConstants import should have no remaining users. I still need to search the rest of the file for any other qualified reference before dropping that import, because a leftover one would break the build. The alternative is to keep the qualified form throughout and stop importing the nested types one by one. The short form is already the majority style in this class, and it keeps the long constructor lines shorter, so I'm going that way.

The setter setKuTransmitBelowAltitude takes kuTransmitOnAltitude. That name suggests "on" rather than "below" and matches neither the field nor the getter getKuTransmitBelowAltitude. I'll rename the parameter to kuTransmitBelowAltitude. The assignment goes through this., so the new name shadowing the field is harmless. Parameter names aren't part of the Java method signature, so callers are unaffected. The same kind of rename is happening in sibling classes such as SystemType, AcpuException, AcpuData and AcpuSysDiskIoInfo, so this fits the wider pass.

There are two edge cases to think about. First, AcmuData is Serializable. The field names stay the same, and the declared types are the same enum written more briefly, so the serialized form should not shift. Second, the comment about the below-altitude setting reusing the KUTransmitOnGround type and its valueOf mapping stays accurate, because both fields still use that one type and that one mapping. I'm deliberately not introducing a separate type for the altitude setting; that would be a real behavioural and API change, not a tidy-up.

Nothing outside this file has to change for this class. The public getters and setter return and accept the same types, and no method is renamed. Callers that write AcpuSnmpConstants.KUTransmitOnGround on their side keep compiling, because it is the same type. It's worth a quick compile of the modules that use AcmuData to confirm that.

A test should pin down that the constructor still maps the integer values at AcpuSnmpOids.KU_TRANSMIT_ON_GROUND and ACU_ALLOW_TRANSMIT_BELOW_ALTITUDE to the same KUTransmitOnGround constants through valueOf. It should check that KU_MDM_TX_NOT_ALLOWED still maps to the expected DeviceMode. It should check that a default-built instance still reports KUTransmitOnGround.DISABLE for both settings and DeviceMode.ON for transmitNotAllowed, if the class has a way to build one without a modem map. Finally, setKuTransmitBelowAltitude followed by getKuTransmitBelowAltitude should return the value that was set.